Taking a photo from the app is broken on Android 10 and later. On those versions the camera is handed a MediaStore row built from a raw file path, which the platform no longer honours. As a result the photo does not land at the file path the activity has recorded and later reads back. Camera capture should work again on Android 10+, with the camera writing straight to that recorded file, as it already does on older versions. A test should guard this.

In BaseActivity_1 the camera launch branches on sdkVersion. Below 24 it passes Uri.fromFile(file) as EXTRA_OUTPUT. From 24 upward it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.Images.Media.DATA set to the file's absolute path, and hands the returned uri to the camera. From Android 10 MediaStore no longer takes a caller-supplied DATA path. So on 29+ the row the camera writes into is not tied to our file, and the activity's `path` never gets the image.

My plan is to keep the MediaStore insert only for 24 through 28 and add a branch for 29 and later. That branch gets the uri from FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", file) and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could use FileProvider for every version from 24, but I'd rather not change behaviour on 24–28, which works today.

The FileProvider approach depends on a provider registered under that authority, with paths that cover the directory the file lives in. I still need to check the manifest and the provider's paths XML. If the file sits outside the configured roots, getUriForFile throws.

For the test in LoginTest, I reach the LoginActivity and call the private startCameraBase through reflection with a request code (7). I then take the next started-for-result intent from the Robolectric shadow. The test should assert that EXTRA_OUTPUT equals the FileProvider uri for `new File(login.path)` under "com.meltatro.app.fileProvider". That pins the 29+ branch to the recorded path rather than a MediaStore row, assuming the test runs at SDK 29 or higher.